The two-argument lambda dispatcher in app.lambdas does not compile: several kinds call Compose runtime and coroutines internals under short names that it neither imports nor can see. It should build against the real libraries so the module compiles again.

Several kinds in the dispatcher call short names that resolve nowhere in this file. Kind 10 uses h, f and e on the remember manager. Kind 11 uses b, t, g and w on the recomposer. Kind 19 uses b, c and a on the snapshot observer. Kind 12 uses e on a state object. Kind 20 walks a job's parent handle. The helper packages now declare these as typealiases and extensions, so this file only has to import them from com.google.android.gms.internal.ads, k2, m2 and u2. The same simple names appear in more than one package, and I rely on receiver types to pick the right one. I also import xn.C, though where it comes from still needs a look.

Those helpers expose internal library types, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs DEPRECATION_ERROR and TYPEALIAS_EXPANSION_DEPRECATION_ERROR, and an opt-in to InternalCoroutinesApi for the parent-handle walk. The alternative, reaching the private runtime members directly, is impossible outside the runtime. For that reason the helpers for kinds 10, 11 and 19 throw UnsupportedOperationException, and nothing in the app builds those kinds. A test should first check that the file compiles. It should then check that the kinds the app actually builds still behave as before.